When a required child such as the token, left or right operand of a minus field expression is set to null while the invariant check is on, the setter throws only after it has already detached the old child. The node keeps pointing at a child whose parent link is gone. A rejected null assignment should leave the tree exactly as it was.

Right now `setToken`, `setLeft` and `setRight` first clear the parent of the current child. Only then, in the `else` branch taken when `value` is null, do they throw `TreeInvariantException` if `is_optional_invariant` holds. By that point the old child's `parent(null)` has already run, but `this._token_` (or `_left_`/`_right_`) still refers to it. A caller that catches the exception is left with a broken tree: the getter returns a child whose parent is null.

The fix is to do the null/invariant check before touching anything, so the guard fails fast. The message text and the condition stay the same. Moving the check up is simpler and more reliable than restoring the old parent inside the else branch. The non-null path is unchanged: it detaches the old child, removes the new child from its previous parent, then reparents and assigns. Setting null with the invariant off should still clear the child as before.

The same ordering bug sits in the sibling node classes (union, lazy union, intersection, and the minus/union regexp nodes), so they need the same treatment. A test should set a valid child, enable the invariant, and try to set null. It should assert that the exception is thrown, that the getter still returns the old child, and that the child's parent is still this node.